The phone contacts fragment uses hardcoded string literals, "photo_thumb_uri" and "is_primary", as column names for the contacts provider. These should be replaced with the framework's own contact column constants. That way the photo and primary-number lookups rely on the platform's declared names and not on guessed text, and the code is clearer.

FragmentPhoneContacts keeps its column names as fields. DISPLAY_NAME and NUMBER already come from Contacts and Phone, but the photo column is the literal "photo_thumb_uri". The primary-number column in the loader section is the literal "is_primary". A bare literal can drift from what the provider actually exposes, and it hides where the name comes from. I'm not sure "photo_thumb_uri" even matches the real thumbnail column name, so any thumbnail lookup that uses it probably needs a look.

The fix is to point photo at Contacts.PHOTO_THUMBNAIL_URI and IS_PRIMARY at Phone.IS_PRIMARY. That matches how DISPLAY_NAME, NUMBER and HAS_PHONE_NUMBER are already declared. I'm keeping the local field names so that projections, selections and adapter mappings that reference them need no edits. Contacts.PHOTO_THUMBNAIL_URI exists only from API level 11. I still need to check the project's minimum SDK, or guard its use, because nearby code elsewhere already branches on ICE_CREAM_SANDWICH. A test should check that the loader's selection still returns contacts with a primary number, and that thumbnails populate through phn_adapter.